In the test host base class, restart() only rebuilds the activity. The static Options (language selection, language ID, sound and music flags) keep whatever the previous run set. So a restart test models a live process, not a fresh process start. Restart should begin from the same option defaults a brand-new process has, as the first start already does.

Right now firstStart(), under @Before, puts the process statics back to their fresh-process values: Options.isLanguageSelected false, languageID 0, and SoundOnOff and MusicOnOff true. It then registers the media info and calls start(). restart() pauses, stops and destroys the controller and calls start() again, but it never resets Options. Whatever a test set or toggled before the restart stays in place. That probably means restart scenarios quietly skip things like language selection, which a real cold start would show.

I'll move that reset into one protected method, newProcess(), and call it from both firstStart() and restart(). This keeps the defaults in a single place. Because it is protected, a subclass can probably override it to model a process that kept some state. The reset has to run after destroy(), so teardown can't write stale values back. A test should set these options, call restart(), and check that the defaults come back.